When SetSequenceId cannot give a document a UID, the failure is only logged and the operation returns as if it had worked. The caller cannot tell that the document got no UID and was not saved. The operation should report this failure to its caller, and it should still leave the stored document untouched.

Today the unrestricted runner in SetSequenceId gets the UIDGeneratorService, calls setUID and then saveDocument, all inside one try block. Any exception is caught there and only logged with log.error. If the service is unavailable, setUID throws a NullPointerException, which is logged and then swallowed. The automation chain carries on as if the document had been numbered and saved. I want the catch block to keep the log line and then throw a ClientException that wraps the cause and names the document title. The alternative is to return a flag or null, but then every caller would have to check it. Throwing lets the automation service report the failure as an exception, probably an OperationException.

The save must still not happen, and because saveDocument comes after setUID in the try block, it doesn't. The test case "double" has a ttc:webid that already exists and an unsaved dc:description. The test should expect an OperationException and then check that the stored webid is still "contact-1" and that the description was never stored. Other tests that relied on silent failure, such as the ExportToGREF checks that expected a null result, probably need the same treatment.